MaintenanceRequestLog calls helpers with unclear names: a one-letter Intrinsics null-check and a RealmErrors hash helper. That makes its constructor check and its hashCode hard to read and trust. It should use the standard, self-explanatory forms, with no change in behaviour, so the class is easier to maintain.

The constructor null-checks id through Intrinsics.m. hashCode folds privateLog in through RealmErrors.addBooleanHash, which takes the running value (already multiplied by 31), a 31, and the flag. Neither name says what it does, and the hash step hides its arithmetic behind a helper that other item classes duplicate under different names. I am replacing the null check with Intrinsics.checkNotNullParameter, which keeps the same "id" message. I am writing the boolean step inline as (running + Boolean.hashCode(privateLog)) * 31, which is how the sibling item classes are being rewritten. Inlining beats renaming the helper because the expression is short and matches the surrounding field-by-field style.

The key risk is changing hash values. As far as I can tell the helper adds the boolean's hash and multiplies by 31, so the inline form should give identical results, but I still need to confirm that against its body. A test should build two equal logs with privateLog true and false and pin their hashCode values. It should also check that equal instances hash equally and that a null id still throws.